The refresh listener for the material-apply city screen doesn't actually handle pull-to-refresh or load-more events. Its handlers don't line up with what the refresh interface calls, so gestures on the list don't reach the activity. The listener should respond to both refresh and load-more.

Right now the class implements OnRefreshListener and carries @Override annotations, but those annotations sit on methods named k and h. k takes a SmartRefreshLayout, and h takes a RefreshLayout. Neither name matches the callbacks the refresh layout invokes, onRefresh and onLoadMore. So the interface contract isn't satisfied, and the forwarding into MaterialApplyCityRKActivity.handleSmartRefresh and handleRefreshLayout never happens from a gesture. I'm not sure why the methods were given these names, and other code may call k or h directly. Renaming them would be riskier than keeping them.

So I'll add onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) as the real overrides and have them delegate to k and h. k needs a SmartRefreshLayout, so onRefresh casts its argument. That holds as long as the listener is only registered on a SmartRefreshLayout, which probably needs a check at the registration site. I also need to confirm whether onLoadMore belongs to OnRefreshListener or to a separate load-more interface, because the class may need to implement both.

A test should trigger refresh and load-more on the layout and verify that each activity handler is called exactly once with that layout.